Calling bindViews on EmojiSdk crashes with a NullPointerException when the keyboard or send button was never bound, or was cleared with null. Apps that use only one of the two views, or call bindViews early, need it to bind whatever is present and skip the rest.

Today bindViews calls keyboardRef.get() and sendButtonRef.get() directly, and its doc comment warns that both refs are dereferenced without null checks. Before bindKeyboardView or setSendButton runs, or after one was cleared, the matching ref is probably null, so the call throws. The code after the dereference already checks for null keyboard and button values, so skipping a missing view is already the intended behaviour. Only the dereference of the ref itself is unguarded.

For the keyboard I'll use the existing getKeyboard() accessor. I expect it does the null-safe lookup, but I still need to confirm that it handles a null keyboardRef. For the send button I'll write an inline null check that falls back to null. I'll update the doc comment to say a view that is unset or cleared is skipped. Tests should call bindViews with neither view set, with only the keyboard set, and with only the button set, and check that nothing throws and only the present view gets bound.